The stop screen's view model is built with only its use cases, so it never learns which stop, line and route it should show. Callers need to pass those identifiers when they open the screen, so it loads and favourites the right stop.

Today the stop scope creates StopViewModel in an inline lambda that fills every argument with get() and takes no runtime parameters. There is a shared StopViewModelDefinition that destructures the definition parameters as (idLoaded: Int, line: Int, nameLoaded: String). It passes them on as idStop, idLine and idRoute, and it resolves the use cases from the scope. I will register the view model through that definition instead of copying the destructuring into the scope. That matches how GetLineByIdDefinition is already wired, and it keeps one place that defines the parameter order. The next-routes use case moves to its own definition too. GetStopById now takes four dependencies and ToggleStopFavourite three, so their scoped entries need more get() calls. I still need to check that every one of those types is bound in this scope.

The risky edge is the parameter order. Every caller's parametersOf must supply an Int, an Int and a String in that order, or resolution fails at runtime. The route and favourite-stops view models are also moving to runtime parameters, so their fragments need the same care. A test should resolve StopViewModel from the scope with three valid parameters and check that it succeeds. It should check that the scoped use cases are shared within one scope, and that resolving without parameters fails.